The application class does not build cleanly against the libraries it uses. Several fields and calls point at types and functions with unclear names (the worker factory, the experiment and analytics clients in the companion, and the Firebase start-up call in the capture process) instead of the real library APIs. The WorkManager configuration override also does not match the form the current `Configuration.Provider` expects. The class should compile against the public Hilt, Amplitude, Firebase and WorkManager APIs with no change in runtime behaviour.

Right now `BelsavelApplication` injects `hiltWorkerFactory` typed as `W1.a_2`, and its companion holds `experiment` as `A3.m_2` and `amplitude` as `i3.a_2`. In the Ixsafen capture process it calls `com.google.firebase.f_2.q(this)`. None of these names say what they are, and code that assigns to or reads these fields cannot be checked against them. The intent is clear from the context. `setWorkerFactory` wants Hilt's `HiltWorkerFactory`. The experiment and analytics singletons are Amplitude's `ExperimentClient` and `Amplitude`. The capture-process call is Firebase's `initializeApp`. So I will use those real types and import `HiltWorkerFactory`, `Amplitude`, `ExperimentClient` and `FirebaseApp`.

The WorkManager override is a separate issue. The class overrides `getWorkManagerConfiguration()`. The WorkManager version in use probably declares `workManagerConfiguration` as a property on `Configuration.Provider`, so I will make it an overriding `val` with a getter. The builder body stays the same, so the Hilt factory is still wired in and `@HiltWorker` classes still get injected. I am not adding a cached configuration, because rebuilding on each read is what the code does today and WorkManager reads it rarely.

Behaviour must stay as it is. In the Ixsafen process only Firebase is initialized. In the main process the lifecycle observer, analytics, crash reporting and reCAPTCHA still start. The analytics code that assigns `experiment` and `amplitude` probably builds them with the Amplitude SDK, so I need to check that the builder return types match these field types. I also need to check that nothing else still calls the old getter by name. A test should confirm that the WorkManager configuration returns a config using the injected `hiltWorkerFactory`, and that in the capture process a default `FirebaseApp` exists after `onCreate`.